In Transport, the rule that only the current link's close reaches the listener is split between a small private helper and a stop() that juggles a local copy of the link. It should read plainly in one place, with the same behaviour: closes from stopped or reset links stay silent.

Today the WebSocketClient's onClose asks the private isCurrent(this), which compares the link to client under the Transport lock, and calls listener.onClose() only on a match. stop() copies client into a local, sets client to null, then closes the copy. I want the check to live inside onClose itself: a synchronized block on Transport.this that returns early when client != this. listener.onClose() then runs after the lock is released, as it does now. stop() becomes a plain null check, then close(), then client = null, all under the lock. That leaves isCurrent unused, so it goes.

There is an ordering edge. Inside stop(), client still points at the link while close() runs. A close that is delivered on another thread waits for the lock and then finds client null, so it stays silent. A close that calls back synchronously on the caller's thread would re-enter the monitor and still match. So I need to check whether WebSocketClient.close() ever calls onClose before it returns.

A test should check three things. After stop(), the old link's close does not reach the listener. The same holds for a link replaced by reset(). A remote close on the current link still does. The visual editor test's teardown probably now goes through StartTest.stop(), which drives this path.